The purchase and account screens check for an expired login by comparing the server's failure code against NetworkConfig.timeoutMillis, a name that hides what the check is for. The screens also import ApiClient from several different packages. The intent of the check should read plainly, and every screen should use one consistent ApiClient import.

In BuyPlanActivity's failure handler, any non-empty message is toasted first. Then, if result.getCode() equals NetworkConfig.timeoutMillis, the screen toasts again, opens LoginActivity and finishes. Comparing against something called timeoutMillis implies a duration, but the value is really the login-expired code. The comment repeats the same misleading name. I'm pointing the comparison and the comment at NetworkConfig.LOGIN_EXPIRED_CODE and switching the ApiClient import from app.core.net to app.base.http, so this screen matches the others.

The same rename has to land everywhere the check appears: BuyTypeActivity, BuyDetailActivity, AccountDetailActivity and ShoppingFragment. BuyDetailActivity also calls ApiClient.request instead of fetch. I'm keeping result.getCode().equals(...) as it is, so a null code still throws. Behaviour stays identical as long as LOGIN_EXPIRED_CODE holds the value timeoutMillis had, and that definition in NetworkConfig still needs a look. A test should check that a failure carrying that code opens login and finishes this screen, and that any other code leaves the screen open.